While the user drags the seek bar in the short-video player, the progress bar and the round thumb change color, but the tint fills their whole bounds. The thumb shows as a solid square and the progress shape loses its outline. Dragging should recolor only the visible shapes, keeping their round and bar outlines.

This method picks progressColor and thumbColor for the drag state, such as video_color_ffffff. It applies them to progressLayer and thumb as color filters, then calls invalidate on mSeekBar. The filters use PorterDuff.Mode.SRC. SRC ignores the destination pixels, so every pixel in each drawable's bounds takes the filter color, transparent corners included. That is why the round thumb turns into a filled square and the progress layer becomes a plain rectangle. The existing comment even states this.

Switching to SRC_IN keeps the source color only where the drawable already has alpha, so only the drawn shape is tinted. MULTIPLY would also keep the outlines, but it mixes with the original color, so white would not come out as pure white. The colors, the invalidate call and the non-drag branch stay the same. A test should check that a pixel in a thumb corner stays transparent while the thumb center takes thumbColor during a drag.